The chat message list breaks when a conversation contains a message whose type is neither "0" nor "1", such as a goods or order message. No view holder is created for it. Such messages should display as text on the sender's side instead of breaking the list.

Right now getItemViewType falls through to return 0 whenever the message type is not "0" or "1". Zero matches none of the four view type constants, so onCreateViewHolder leaves its holder null. RecyclerView needs a non-null holder from that method, so the list probably fails as soon as a goods or order message appears. The comment in onCreateViewHolder already admits that unknown codes get no holder.

I could add a default branch in onCreateViewHolder, but the cleaner fix is to stop getItemViewType from returning a code the adapter doesn't handle. I'll reuse the sender check, uid.equals(senderId), and return MERCHANT_TEXT or USER_TEXT, the same way the text cases are placed by side. I still need to check that onBindViewHolder handles these holders for such messages, since it may read content that is shaped differently. A test should confirm that a goods message from each side maps to the matching text type and creates a holder that is not null.